When a product is parcelled, for example when Android saves and restores a screen, its "price from" and "price to" range comes back empty. The product should come back with its price range intact, so the range shown before and after a restore is the same.

ProductData2's writeToParcel writes the category id, product number, the productPrice string array, the old price and the description. The CREATOR reads these back in the same order. productPriceFrom and productPriceTo are never written, so any product that goes through a Parcel loses its range. I add a writeString for each right after the productPrice array and a matching readString at the same spot in the CREATOR. The two sides must stay in the same order, or every field after them shifts. writeString and readString already carry null, so a product with no range comes back with nulls and the rest of the parcel still lines up.

ShopData had the opposite problem: its pay flags were written only when non-null but always read. That is being changed to writeValue and readValue, and its test writes a trailing string to check that the stream stays aligned. A test for products should do the same thing. It should parcel a product that has a range and one whose range is null, then check that both range fields, the old price and a trailing value come back unchanged.